The trick-taking card games (Hearts-style hands and the other variants built on TrickGameView) still sit on the older second game base class, GameView2. The word, dice and other games are written against GameView. Two bases with overlapping but differently named hooks for drawing, touch, restart, theming, strings, colours, effects and score reporting mean duplicated upkeep, and fixes to one base never reach the other. Please move the trick-game foundation onto the same base the rest of the games use, with no visible change in how the card table looks, animates, scores or responds to taps.

TrickGameView extends GameView2 and implements its hooks. It overrides render(Canvas), restart() and handleTap(MotionEvent), and it checks isDark() for the night palette. It reads text through getString(Object[], int) and colours through getColor(int). It draws through drawLabel, effects.drawGlow and effects.drawShadow, fires particles with burst.emit, and at the end of a session calls submitScore and recordResult. It also honours an inputLocked flag in handleTap and in the your-turn check. The other games, such as WordWheelGame, AnagramsGame and FiveDiceGame, extend GameView instead. They override drawScene, resetBoard and the touch hook, and use isNightMode, getFormattedString, resolveColor, createSeededRandom and showResult. So the card games are the ones left on the second base.

The need is consolidation. Every service TrickGameView takes from GameView2 has a counterpart on GameView under a different name. Hooks for the same lifecycle points are split across two hierarchies, so the card games stay out of whatever GameView does around drawScene and resetBoard. The fix is to change the superclass and rename each call to its GameView equivalent: render to drawScene, restart to resetBoard, handleTap to handleTouch, isDark to isNightMode, getString to getFormattedString, getColor to resolveColor. Text drawing moves to drawHelper.drawText. The glow and shadow move from effects to drawHelper, and effects.burst takes the place of burst.emit. submitScore and recordResult become commitScore and showResult, and inputLocked becomes inputBlocked. The arguments stay identical in every case, so layout, colours and timing should not move.

I could instead add adapter methods to GameView that keep the old names, or make GameView2 a thin subclass of GameView. Both keep two vocabularies alive and hide which hook actually runs. Renaming at the call sites is mechanical and keeps one API. The overridden hooks are final in TrickGameView, so variants cannot depend on the old names through overrides. Variants that call getString, getColor, isDark or burst themselves still have to be checked and renamed along with this class.

Details to watch: on GameView, drawGlow and drawShadow live on drawHelper while burst lives on effects. Reusing the field name effects could send a call to the wrong helper, and the compiler only catches that if the signatures differ, so I need to check each one. The argument order of drawGlow (x, y, radius, alpha, colour, canvas) and of burst (x, y, spread, colour, count) must match what GameView expects. When the hand is over, the tap handler must still commit the score before it shows the result, as it does now. CanvasText.drawFitted and drawButton receive this, so they probably need to accept a GameView. That is worth a look, since they may currently be typed to GameView2.

Beyond this file, each TrickGameView subclass has to be checked for any remaining GameView2 member it uses, such as inputLocked, getString, getColor or isDark. Whatever creates these views needs checking too, along with any code that casts to GameView2 or switches on it. Once nothing refers to GameView2, it can probably be deleted, but I will confirm that before removing it.

For tests, a few things should be pinned. A new deal through resetBoard should bump the generation so that stale steps posted by aft are dropped. A tap on the result button should go through commitScore and then showResult when the hand is over, and start a new deal otherwise. When inputBlocked is set, taps must not reach the hand and the your-turn check must be false. Night mode should still darken the table fill. If the project has screenshot or render checks, they should show the same table, sheets and rule overlay before and after the move.